The course jobs tests cover searching the catalogue and collecting a course into favourites, but nothing checks that a course can be shared. Sharing from a course's detail page should open a share sheet that offers WeChat. On a device without WeChat, picking it should tell the user, by toast, that WeChat is not installed ("您当前未安装微信！") and not fail silently or crash. This needs a test so the flow cannot quietly break.

The test class extends JobTest and already walks through real user jobs: it logs in, builds activities through Robolectric, waits for asynchronous loads with waitFor, and drives views with tap. Search and collecting a favourite are covered. Sharing is not, even though the course detail screen has a right-hand icon in its title bar that is meant to open a share dialog. Under Robolectric WeChat is never installed, so that environment is well suited to pinning down the "not installed" path.

I'll follow the collect test. It logs in and opens CourseDetailActivity with the "courseId" extra set to "201". Then it waits until tv_course_detail_name reads "Morning flow", so I know the course data has arrived before I interact. Next it taps iv_tab_title_right_icon inside the tv_course_detail_title view. I locate the icon through its parent because that title bar id is probably reused across screens. I will not count dialogs or inspect internal state. Instead I take ShadowDialog.getLatestDialog(), assert that it is showing, tap ll_wx_hy (the WeChat friends entry) and assert on ShadowToast.getTextOfLatestToast(). That checks what the user actually sees, which is the point of these job tests.

The test needs imports for Dialog, ShadowDialog, ShadowToast and assertTrue, and the class doc comment should mention sharing. No production code changes here. If the dialog shows asynchronously or the toast is posted later, getLatestDialog could be null or stale. I assume both happen synchronously on the main looper; if they don't, I'll need a waitFor.